DanBinding is still typed against the old DanModel and the old ContentBinding base. The model and binding base classes used across the app's data-binding layer are moving to new types. This binding needs to accept the new dan model and extend the matching base, so it keeps compiling and binding alongside the others.

Right now DanBinding imports DanModel and extends ContentBinding. setVariable accepts only id 30 and casts the variable to DanModel before calling setModel. Any other id returns false and leaves mModel alone. setModel only stores the model: it sets no dirty flag and asks for no rebind, so the text view is not refreshed from that call. The related bindings (PageIndicatorBinding, LayoutMainTabHeaderBinding, MatchBetBinding and others) are being moved to new model types and new base classes. DanBinding would then no longer match what its superclass and callers expect.

I am pointing the import, the cast and the setModel override at app.model.DaldaLor, and extending app.ui.password.databinding.ContentBinding by its full name. A short name could probably still resolve to the old class, so the full name avoids that. I am leaving the setModel behaviour as it is. The new base's abstract setModel signature still needs a check to confirm that @Override holds. A test should confirm that id 30 with a DaldaLor is accepted and that other ids return false.